The oxygen search view drives its countdown through unclearly named CountdownView calls and an end-listener type that do not match the countdown widget's public API. Now that the oxygen module is being included in the app build, this view needs to call that API by its real names. The countdown should behave exactly as before: it starts on scan, stops and shows zeros on stop, previews the empty-state time, and reports when it ends.

Right now BDKOxygenSearch starts, stops and sets the display of countdownView only through one-letter methods, and it is unclear what they stand for. The end listener is a CountdownView.a whose callback is a(CountdownView), and inside it countdownView.a() is called before the view turns grey and counting is cleared. In startCountdown, when viewType == 3 and we are not already counting, a(scanCountdownMillis) starts the timer. stopCountdown calls a() and then b(). In the case that shows the result layout, b(emptyCountdownMillis) sets the display and deliberately leaves counting false. From how each call is used, a() means stop, a(long) means start, b() means show all zeros, and b(long) means update the display without running. The listener is the countdown-end callback. So I map each call to the widget's named API: stop(), start(long), allShowZero(), updateShow(long), and OnCountdownEndListener with onEnd. The widget probably only exposes those names, which is why they don't line up.

I am renaming the calls and not adding an adapter layer around the widget, because the semantics already match one to one and a wrapper would just hide the same calls. Each call site keeps its order: stop before the grey background, stop before zeroing, and the counting flag handling stays the same. I should still search the module for any other CountdownView usage with the short names. A test should check these things. Starting with viewType 3 begins the countdown only when counting is false. stopCountdown leaves the display zeroed and grey. The empty-state case shows emptyCountdownMillis without marking counting. The end callback resets the state and notifies the listener.